The hand-written Dagger module that wires EnterCarNumberFragment into AddCustomerActivity's injector does not compile or register properly, and the sibling fragment modules have the same problem. Fragment injection should work, so each fragment gets its dependencies when the support-library Android injector runs.

AddCustomerActivityModule_ContributeGetCarInfoFragment binds EnterCarNumberFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> using @Binds and @IntoMap. The binding has no map key, so Dagger cannot tell which fragment class the factory belongs to, and it rejects an @IntoMap binding that has no key. The nested Builder extends AndroidInjector.Builder<EnterCarNumberFragment>, but it is not marked as the subcomponent's builder, so Dagger probably does not treat it as a subcomponent builder it can bind. I add @FragmentKey(EnterCarNumberFragment.class) from dagger.android.support, because these are support fragments, and mark Builder with @Subcomponent.Builder.

I could delete these modules and rely on @ContributesAndroidInjector. That is a larger change, though, so I keep the existing hand-written shape. The same two fixes go into every sibling module, including Home, Message, Me, Order, Insurance, the login fragments and ManualSettlement. The surrounding modules still need a look to confirm they list these subcomponents. A test should build the graph and inject EnterCarNumberFragment successfully.